The account settings manager exposes many settings as separate get/set or is/set methods. Its interface is now moving to Kotlin properties wherever a getter and setter form a matching pair, so Kotlin callers can read and assign these settings directly (for example `rateStyle`, `reviewRecommend`, `storeSearchData`). The implementation needs to follow that interface shape. Settings whose read and write sides do not form a clean pair stay as plain methods. Storage keys, defaults, null handling and logging must stay exactly as they are, because existing saved values and existing callers depend on them.

Right now AccountSettingManager overrides most paired settings as two functions, such as getRateStyle/setRateStyle, isWeChatMpGranted/setWeChatMpGranted and getNoBookNotes/setNoBookNotes. A few others, like hasShaken, limitFreeBookPushRemind, memberCardPromotion, notesModes and timeLineHomeTabLineHasNew, are `override val` properties. The interface is moving the other way on each of these groups. Matched pairs become `var` properties, and read-only values whose writer does not match become ordinary functions. The implementation has to mirror that or it will not compile against the new interface.

The split follows from the setters. setHasShaken() takes no argument. setLimitFreePushRemind does not match the getter's name. setMemberCardPromotion takes a non-null String while the getter returns String?. setNotesMode is singular while the getter is getNotesModes. setTimeLineHomeTabHasNew has a different name from its getter. None of these can become one property setter. So I turn those five `val`s into `getX()` functions and leave their setter functions alone. Everything that pairs cleanly becomes an `override var` with explicit get/set bodies.

I want the generated JVM names to stay the same, so any remaining Java callers keep working. A Kotlin property called `isAccountHasBonus` compiles to isAccountHasBonus/setAccountHasBonus. That lets the separate setAccountHasBonus function, including its WRLog debug line, move into that property's setter without changing its name. The same applies to isLimitFreeBookPushTipsShown, isWeChatUserListGranted and isWeChatMpGranted. setRefluxBook currently sits far from getRefluxBook, after audioGlobalButtonData. I bring it next to its getter as the setter of `refluxBook`.

The behavior inside each accessor has to stay exactly as it is:
- The "1"/"0" encoding and the exact-"1" check stay.
- A null for friendRankLikeVids, friendRankPokeVids and lastReadBook is still stored as "", so afterwards the getter returns "" rather than null.
- A null storeSearchData or rateStyle is still written as the JSON form of null.
- A null offlineUserSignatureInfo still returns early and leaves the stored value untouched.
- mpReadMode still defaults to true.
- The per-account getters still pass currentLoginAccountId, and discoverActivityGuide and wechat_mp_state still do not.

I carry the existing comments into the matching getter or setter bodies. One edge case is reviewRecommend. The new `Long` property's setter compiles to setReviewRecommend(long), and the existing setReviewRecommend(time: Long?) overload stays. On the JVM the two differ, primitive long against boxed Long, so they should coexist. Kotlin callers that pass a nullable value still need to resolve to the explicit overload.

Callers must switch to property syntax, and the sync code in AppService and the WeChat auth handling in LoginService already need it. In LoginService the property names used for the WeChat grants need a look against how the interface finally names them: a Kotlin `is`-prefixed property is assigned through its full name. The other modules that call these accessors probably need the same sweep. The interface declaration itself has to match each override's nullability and mutability.

A test should pin down the round trips through the storage layer:
- Writing true and false to isAccountHasBonus and isLimitFreeBookPushTipsShown reads back correctly, and a missing key reads false.
- Assigning null to lastReadBook and friendRankLikeVids reads back "".
- Assigning null to offlineUserSignatureInfo leaves an earlier value in place, while clearOfflineUserSignatureInfo makes it null.
- Storing null for rateStyle reads back as null.
- mpReadMode is true when it has never been set.
- getHasShaken is false until setHasShaken is called.